On first run, the screen that insists on storage access has a button that should ask for the storage permission. When that request is refused immediately, the app should not close the screen and leave the user stuck. This happens when the system answers without showing a dialog, for example after an earlier "don't ask again". Instead, it should open the app's page in the system settings so the permission can be turned on there. The permission is required for the app to work.

The first-run test currently builds the forced permission page, waits a second, grants storage, and checks that the picker comes back. It never presses the page's close_btn, so nothing pins down that the button actually requests STORAGE[0]. It also never covers a denial. I extend that test so it clicks the button and asserts the last requested permission. Robolectric records the system permission dialog as a started activity, so I pop it before the picker's started-activity checks run. I keep the one-second idle, which models a user who takes a moment before answering.

The case I care about is a refusal that arrives at once. When the system has stopped showing the dialog, onRequestPermissionsResult comes back denied straight away. Finishing the page or asking again would leave the user with no way forward, because a repeat request is likely denied the same way. Opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives them a real path. Telling an instant system denial apart from a considered one probably needs the page to note when it asked. That is why the two tests differ in whether time passes before the answer. I still need to check that the page code matches this, including request code 1.

The new test clicks the button, delivers a denied result with request code 1, and checks two things. The next started activity must carry the app-details settings action, and the page must not be finishing.